The gallery image loader imports a decode-format type from a `decode` package that doesn't resolve to Glide's API, so the RGB_565 preference passed when loading gallery bitmaps won't compile against the real library. Gallery image loading should build and keep decoding at 2 bytes per pixel.

Right now ImageLoadTask builds its request as Glide.with(adapter.activity).asBitmap().load(url).format(BitmapFormat.PREFER_RGB_565). BitmapFormat comes from an import of decode.BitmapFormat, and the meaning of that package is unclear. Glide's format() takes com.bumptech.glide.load.DecodeFormat. The neighbouring files are being moved to the real Glide names too, such as DiskCacheStrategy, RoundedCorners, CenterCrop and DecodeFormat, so this one should match. I swap the import and keep the PREFER_RGB_565 constant. I'm not adding a wrapper or a local alias, because the other call sites already reference DecodeFormat directly.

The behaviour stays the same. The target is still registered in adapter.targets before the load, and an IllegalArgumentException is still swallowed. I should still check for any other use of the old decode package in the gallery code. The check that matters is that the module compiles and that the gallery still loads its images with RGB_565 preferred.